After a recharge, transfer or balance refresh, several screens write the wallet balance into the navigation drawer header. Each one re-binds the header view on its own, so the same drawer-header lookup is scattered across many screens. The header's binding should live in one place, and all screens should write the balance and outstanding figures through it.

Right now, after updating pref.walletBal, PostpaidRechargeFragment calls NavHeaderBinding.bind on MainActivity.mainInstance().binding.nvMenu.getHeaderView(0) to get at tvBalance. The other recharge, utility, add-balance, beneficiary and transfer screens repeat that same bind. BalanceTransferFragment does it up to three times per update, for tvoutStanding, tvDownOutStanding and tvBalance. Every caller has to know that the header sits at index 0 of nvMenu. Every call builds a fresh binding object over the same views.

I'll have MainActivity expose a headerBinding that it holds for the header view. This fragment then reads MainActivity.mainInstance().headerBinding, and the NavHeaderBinding import goes away. I prefer this to a small helper that still binds on each call, because the activity already owns the drawer and can bind once. The same swap has to happen in each screen that binds the header. MainActivity probably needs to set headerBinding up before any fragment can reach it. The "##.##" formatting stays the same. A test should check that tvBalance shows the formatted wallet balance after a refresh.